In MenuToCommitAdapter, the Toast calls that warn about the minimum dish count and about deleting the last dish pass a bare 0 as the duration. Readers have to guess what that number means. Callers should name the intended duration so the code is self-explanatory and consistent with framework usage.

In MenuToCommitAdapter two Toasts use a literal 0 for the duration. One fires when the minus button is pressed at a count of 1 ("不能再少啦"). The other fires when delete is pressed while mDatas holds one item or fewer ("再册就没有啦"). The value 0 means the short duration. I replace it with Toast.LENGTH_SHORT at both call sites. Behaviour is unchanged, including the message text and the count==1 and size()<=1 conditions.

This matches a wider cleanup of magic numbers in the adapters. Elsewhere, getSharedPreferences gets Context.MODE_PRIVATE, startActivityForResult gets MyOrderActivity.PRAISE, and the dialog builder gets an AlertDialog theme constant. I keep the edit small and leave the decrement and delete logic alone. No new test is needed because the output is identical. A quick manual check that both Toasts still appear briefly is enough.